The schedule test for jobs 11 and 17 checks that a Monday, Wednesday and Friday 07:30 reminder is stored and shown as done. It never checks what happens after that, when the user taps "Add to calendar". That button should hand the schedule to the device's calendar app as a new recurring event: the right title, the chosen weekdays, the chosen time and an alarm. Today a regression there would go unnoticed, and the user would get a wrong or empty calendar entry. The scheduler test should cover this step too.

In ScheduleTest, the scheduler is opened two sessions after a goal was set. The test picks Monday, Wednesday and Friday at 07:30 with a reminder and asserts what stubs/backend stores: the reminders map and the workout_reminders notification flag. It then closes the scheduler with toolbar_close and goes on to the Settings reopen check. The "Add to calendar" step on the done screen, behind next_button, is never exercised. Nothing pins down the intent that leaves the app.

I will place the new check right after the backend assertions, while the done screen is still showing. I click next_button, settle the driver, and take the last entry of driver.outside, which probably records intents sent outside the app.

I check the intent fields one by one:
- the action is ACTION_INSERT;
- the data is CalendarContract.Events.CONTENT_URI;
- the TITLE matches the calendar_app_title string resource, so the test does not hard-code copy;
- the RRULE is exactly FREQ=WEEKLY;BYDAY=MO,WE,FR, which also fixes the order of the days;
- HAS_ALARM is true, because the user asked for a reminder.

The start time is the subtle part. EXTRA_EVENT_BEGIN_TIME is an absolute millisecond value that depends on "now". So I don't compare it to a fixed number. I load it into a java.util.Calendar and assert only the day of week, hour and minute: Monday, 7 and 30. Monday is the first picked day, so the begin time should probably fall on a Monday, but I still need to check how the code picks the start day.

Reading the time back in the default time zone matches how the event would have been built. This keeps the test stable across dates and zones. I also add the CalendarContract and Calendar imports and update the class Javadoc to mention the calendar step.

After the calendar check, the existing toolbar_close and reopen-from-Settings steps still run. That confirms the calendar step does not leave the scheduler in a state that breaks them. The empty-day case, where Continue does nothing, is untouched.